The headless server starter builds a plain MinecraftServer. The Forge lifecycle hooks never hear that it is starting or stopping, so code that calls ServerLifecycleHooks to reach the current server finds nothing during the run. The starter also does not behave as a dedicated server. It should run as a dedicated server that the lifecycle hooks know about from just before ServerAboutToStartEvent until after ServerStoppingEvent. Then mod code that looks the server up globally works the same way it does in a real game.

Right now ServerStart sets up the mod bus and loads the COMMON and CLIENT configs. It posts FMLCommonSetupEvent and then constructs the server with the no-argument MinecraftServer constructor. After that it loads the SERVER configs from world/serverconfig, posts ServerAboutToStartEvent, registers commands, runs, and finally posts ServerStoppingEvent. At no point does it tell ServerLifecycleHooks that a server exists. Anything resolving the server through the hooks, probably including network handlers and the almanac/tide code the tests now exercise, sees no server. The server also comes up as the default kind, not as a dedicated one. A test elsewhere builds MinecraftServer(true) for a dedicated-server guest, so the boolean presumably marks the server as dedicated. I'll pass true here, since this starter is the standalone server.

I'll call ServerLifecycleHooks.handleServerAboutToStart(server) right before posting ServerAboutToStartEvent. That way, listeners of that event can already find the server through the hooks. I'll call handleServerStopped(server) after ServerStoppingEvent, so the server stays reachable through stopping and is cleared only at the end. I could instead just keep a static reference inside ServerStart, but mod code depends on Forge's hooks, so registering with those is what matters.

Tests should check that the current server from the hooks is this server while the events fire, and that it is cleared once the run ends. I still need to check whether the hooks complain when a server is registered twice, or when the stop handling runs without a matching start.